The shared dialog helper that pins a dialog to the bottom of the screen at full width is misspelled "setDialogPositionBottomAndWithFull", where "With" should read "Width". The name misleads readers and hampers searching. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

The static helper in mView takes a Dialog, gets its Window, and when the window is not null places the dialog at the bottom at full width. The comment above it notes that dialogs are centred by default. Its name uses "With" where "Width" is meant, so anyone searching for "Width" misses it, and the name reads as if the dialog is positioned "with full" something. The fix is a plain rename to setDialogPositionBottomAndWidthFull. I am not adding an alias under the old name or deprecating it, because this is an internal static utility with no external users.

Every call site has to move in step. These include both constructors of DialogAddOrEditRangeAndInterval (add mode and edit mode), DialogTimePicker's setup, and DialogRename. Any other caller elsewhere in the project needs the same edit, and a project-wide search for the old spelling should come back empty. The compiler will catch any caller I miss. Behaviour does not change, so no new test is needed. A build that compiles cleanly, plus opening one bottom dialog to check it still spans the width, is enough.